The generated serializers for our data classes don't build against the kotlinx.serialization CompositeEncoder API. In `SupplierProductRow.writeSelf`, and in similar methods across the data layer, the "encode this default?" check is called with only the descriptor and no element index. A few call sites also pass int-element arguments in the wrong order or call method names that don't exist. The serializers need to compile and ask the format about each individual element. Rows should keep skipping fields that hold their constructor defaults unless the format asks for defaults.

In `SupplierProductRow`'s write method, id-like fields and `name` are written unconditionally. After that, `imageUrl`, `quantity`, `soldQuantity`, `outOfStockAt` and `suppliers` are each guarded by `output.shouldEncodeElementDefault(serialDesc)` OR'd with a "differs from default" test. The CompositeEncoder contract takes the descriptor plus the element index. The one-argument call doesn't match it, and even if it resolved, it couldn't answer per element. I'm passing the same index that the matching encode call in each block already uses: 3, 4, 5, 6 and 7.

I'm keeping the default comparisons exactly as they are. Null checks stay for the nullable fields. `Double.compare(self.soldQuantity, 0.0D) != 0` stays, so -0.0 and NaN are still written. The `EmptyList.INSTANCE` check stays for `suppliers`, which still gets its list serializer from `lazySerializers[7]`. The encoding calls and slot numbers don't change, so the wire format with defaults skipped stays the same. Only the question put to the format becomes correct.

The same fix has to go into the sibling serializers: ForecastRow, StockAdjustmentOptions, PaginationResult, RolePreset, ImportSectionResultDto, ChequeOptions and PermissionSection. Some of those also need `encodeIntElement(serialDesc, index, value)` in the right argument order, and the unclear `output.E(...)` calls replaced with the real method. Other files probably carry the same pattern and still need a look.

A test should encode a `SupplierProductRow` with all defaults using a format that omits defaults, and check that elements 3 through 7 are absent and decode back to the same values. It should then encode again with defaults requested and check that they appear. It should also check that a `soldQuantity` of -0.0 round-trips as negative zero.